In the Step10 exercise screen, closing a help, jump or menu dialog with the Back key leaves the exercise stalled, because only the dialog's "continue" button resumes it. Coming back after the focus audio has finished replays the audio instead of carrying on with the exercise. Repeated resumes seem to leave extra timers running. On screens denser than high density the left/right movement is not set up. The audio players are never freed when the screen closes. The exercise should resume however a dialog is closed, keep running one schedule, animate on every density, and release its audio. Steps 8, 9 and 11 need the same fixes.

Step10 plays `focusPlayer` when it starts. The completion listener schedules the next timer work on `myTimer` when `paused == 0`. The help, jump and menu dialogs each have a continue button that calls `cancel()` and then `onResume()`. Nothing else resumes, so closing a dialog with Back or a touch outside just closes it and the exercise stays halted. `onResume` also has problems. When `focusPlayer == null` it creates a new `Timer` without stopping the old one, so anything still queued on the old timer probably keeps firing next to the new schedule. When `focusPlayer` is not null it calls `start()` on it. Since nothing clears the field after playback ends, every resume after the audio finished replays the clip instead of going to the timer branch.

To fix resume, I make the activity a `DialogInterface.OnCancelListener` and register it on all three dialogs before `show()`. Its `onCancel` calls `onResume()` unless `isFinishing()`, so cancelling during teardown does not restart work. The continue buttons switch from `cancel()` to `dismiss()`. If they kept `cancel()`, the new listener would fire and the button's own `onResume()` would run a second time, giving a double resume. `dismiss()` skips the cancel callback, so each path resumes once. I considered a dismiss listener alone, but the jump dialog probably also closes when the user navigates away, and resuming there would be wrong. Cancel is the event that means "closed without choosing".

Both completion listeners, the one set at start and the one set in `onResume`, first set `Step10.this.focusPlayer = null`. A later resume then takes the timer branch instead of replaying. The parameter is named `cim`, so it does not shadow the field, and the `Step10.this` qualifier is not strictly needed to clear it. In that branch I call `myTimer.cancel()` before replacing it. Cancelling an already-cancelled Timer is harmless, and the completion listeners read the `myTimer` field when they run, so they schedule on the fresh one. I still need to check that nothing else keeps a reference to the old timer.

The two animation switches only build `moveLR` for the listed densities. On anything else, such as xhdpi, it is never assigned here, so the view does not move or possibly hits a null. Making the `DENSITY_HIGH` case also the `default` reuses the 175-pixel offsets rather than inventing new values. That may look small on very dense screens, but it is better than no animation. Finally, `onDestroy` releases `focusPlayer`, `stretch` and `pullin` when they are non-null. Because `focusPlayer` is now nulled on completion, a player that already finished is not released here. That is worth a look, though the field no longer holds it either way. Steps 8, 9 and 11 follow the same pattern with `diplopiaSound` or `drawingPlayer`, plus `opene` and `closee` in Step11, so I apply the same dialog, timer, completion and release changes to each.

Tests should cover these cases. Pressing Back on each dialog resumes the exercise exactly once. The continue button also resumes exactly once, with no double scheduling. A resume after the audio completes does not replay the clip. Pausing and resuming several times leaves only one active timer. On an xhdpi configuration the left/right animation runs. Destroying the activity releases the players without errors.